Tests that need to type text into a Swing control build and redispatch KEY_TYPED events inline, one character at a time. New control tests will need the same thing. The test helper class should offer one shared way to type a string into a component, so each test does not repeat that loop.

Today the Ui test helper can run code on the event thread, fire focus gained or lost on a component's listeners, and read private fields. It cannot type. ResourceTest does that itself: for every character of "1a2-3" it creates a KEY_TYPED KeyEvent with VK_UNDEFINED and hands it to the current KeyboardFocusManager's redispatchEvent on the field. That loop only lives in that one test. The control tests coming with this work will probably need the same ability, so I want it in Ui as a static type(Component, String).

I keep the redispatch approach and do not call the listeners directly, the way focus does. Redispatching sends the event through the component's normal processing, so key listeners and the text component's own handling both see each character. This matters because a filter such as Resource.useNumber works by dropping characters. ResourceTest then calls Ui.type and drops its KeyboardFocusManager and KeyEvent imports. Its assertion that the field ends up holding "123" checks that the helper still gives the same filtered text as the old loop. Callers still have to be on the event thread, as that test already is inside Ui.edt.